The main screen no longer builds against the reorganised base framework. The MVVM base activity now has different lifecycle hook names. The ARouter navigator and event message classes now live under the wifi frame base packages. The app-open report no longer takes a device id from the caller.

MainActivity needs to be brought in line with all of this, the same way the splash screen and other pages are. The app should compile and open to the main screen as before: status bar, navigation bar, update check and app-open report should all behave as they did.

Right now MainActivity overrides the old BaseMvvmActivity hooks:

- `onBindLayout`, `onBindVariableId`, `onBindViewModel`, `onBindViewModelFactory` and `enableToolbar` describe the screen.
- `initView` sets up the translucent status bar and the navigation bar, and sends the app-open report.
- `initViewObservable` subscribes to the update-version event.
- `initListener` is empty.
- `initData` calls `viewModel.checkUpdate()`.

It also imports `ArouterNavigator` and `EventMessage` from `app.common.frame.base`. It calls `ReportUploader.reportAppOpen` with `DeviceIdUtils.getDeviceIdOrFallback(this)`. The base class and those helpers have moved on, so none of these `@Override`s or imports resolve any more.

I map each hook onto the new base contract, as SplashActivity is being mapped:

- `getLayoutId`, `getVariableId`, `getViewModelClass` and `getViewModelFactory` describe the screen, and `hasToolbar` returns false.
- View setup moves into `onFinish2`.
- The observers move into `initData`.
- The update check moves into `showLoading`.
- The empty listener hook becomes `showError`.

The names read oddly against what the bodies do, but they are the hooks the BaseView interface and the base activity now expose. Renaming them back in the base is not my call here, because other pages already implement them. Because `initData` changes meaning, I must move bodies rather than just rename.

The base no longer declares `enableFitsSystemWindows`, so I keep the method but drop the `@Override`. I still need to check whether anything calls it now. If not, the fits-system-windows behaviour probably comes from the base default, and the translucent status bar could look different.

`ReportUploader.reportAppOpen()` no longer takes an id. Probably it reads the stored OAID itself. I should see whether `DeviceIdUtils` is still used elsewhere in this file before leaving its import.

One ordering question matters. I need to confirm that the base invokes `initData` in a sensible order relative to `showLoading` and `onFinish2`. LiveData redelivers the latest value, so a late observer still sees the update event. A test should pin down several things: the screen launches, `checkUpdate` runs once, and the update-version observer reacts. It should also confirm the navigation bar is found and wired, and that the app-open report is sent.